The adaptive span-count logic in ColumnGridLayoutManager is awkward to read. It has an empty-effect branch that just calls view.getWidth() and throws the result away, and a vaguely named loop variable. Clean it up so the intent is obvious, without changing behaviour.

Right now the method checks whether LayoutUtils.useAdaptiveColumns(context) is false. If it is, it calls view.getWidth() and discards the value, which has no effect. Only the else branch does real work. There it tries span counts from defaultSpans upward across nine steps and scores each by how far view.getWidth() divided by that count is from targetWidth. It keeps the best count and stops early once the score rises above lastScore. The negated condition and the dead call make a reader hunt for a side effect that doesn't exist.

I'll flip the condition to test useAdaptiveColumns directly and drop the dead branch entirely. Returning early instead would also work, but flipping keeps the rest of the method's structure as it is. I'll also rename the loop variable test to spans, since it holds a candidate span count. The arithmetic, the nine-step bound and the early-break rule stay the same. Existing tests should still pass, because the spans chosen for a given width and targetWidth don't change.